View code calls the dp helper `getSizeInDP`, and that all-caps "DP" clashes with the camel-case naming used elsewhere. Call sites such as PagerIndicator should read with consistent camel-case names. The rename must not change any computed sizes or paddings, and the shared utility must stay as it is.

PagerIndicator imports `app.util.getSizeInDP` and calls it three times in its setup. It passes 4f for `spacing`, which feeds the `SpacingDecoration` and the vertical padding, and it passes 8f twice for the horizontal padding in `setPadding`. The problem is only the name. Renaming the declaration in `app.util` would ripple into every file that uses it, so I'll alias it at the import site as `getSizeInDp` and leave the utility alone. That keeps the edit local and the behaviour identical, because the same function is still called with the same arguments.

`getSizeInDPAsFloat` is also imported here. I'll leave it, since PagerIndicator doesn't alias it. Other views such as LoginView, LogoutCell and TabView need the same alias, and some files may keep both the original and the aliased import during the transition. A test, or just a quick layout check, should confirm that the padding and item decoration values are unchanged: 4dp spacing and 8dp horizontal padding.